Tapping the terms and conditions on the refer-a-friend screen does nothing useful today, because no page is attached to the event. It should open the market's refer-a-friend terms page, so users can read the conditions before sharing their referral link.

Right now onTermsClick posts the bare OpenReferTerms object through messageHandler, and the fragment has no branch that handles it. The event names no page, so there is nothing the screen could open. I'm turning OpenReferTerms into a data class that carries a url. The fragment then opens that url in its web page view, titled with the terms-and-conditions action string. The market-specific address comes from the same lookup other links use: analyticsLogger.B with Link.ReferAFriend. That call appears to suspend, so I post the event from inside viewModelScope.launch and don't block. I need to import Link from the links repository.

I could hard-code a url in the fragment, but that would skip the per-market lookup. A test should check that a tap on the terms posts OpenReferTerms with the resolved refer-a-friend url, and that the fragment opens that page.